In the inventory list filter, tapping several options quickly can leave the option lists and result count matching an earlier pick instead of the latest one. Each pick starts a fresh read of the filter data, and those reads can finish out of order. The screen should always reflect the most recent selection.

Today `retrieveData` is a plain suspend function. It loads the filter options, rebuilds `viewState.ordering` and the other groups, and probably fills in the count. Each selection launches it again, and nothing stops two calls from overlapping across their suspension points. A slower, earlier read can therefore write `viewState` after a newer one and win. Cancelling the previous `Job` is one alternative, but a cancelled read may already have written half of the state. I'd rather serialise the reads: wrap the body in a `Mutex` with `withLock`. Each call then runs to completion in order, and the last pick, queued last, writes last. Because `Mutex` isn't reentrant, I need to check that nothing inside `retrieveData` calls it again while holding the lock, or it will deadlock.

The expression-body form returns whatever the block returns. Callers that expect `Unit` should still compile, but that needs a look. A test should fire two selections back to back, delay the first read, and assert the final `viewState` matches the second.